In the call history screen, loading the next page (with the More button or by scrolling to the end of the list) reads whatever dates are in the From/To fields at that moment. If the user edits the dates without pressing Apply, later pages come from a different range than the rows already listed, which mixes results. A new search should also start cleanly at page 1 with an empty list, not append to the previous results.

Right now both paths that fetch the next page rebuild the range from the date fields. The btnMore case in onClick calls DateConverter.toIsoDate on dateFromField and dateToField, sets loadState to 1, bumps the static pageNum and calls loadCalls. The scroll listener does the same conversion before its own pageNum++. So the page request always reflects the fields, not the search that produced page 1. On top of that, the Apply branch converts the fields, calls loadCalls and sets appliedCount and searchVisible, and I see nothing there resetting callRecords, pageNum or the state fields, so a new search probably continues the old paging.

I'll have loadCalls store its arguments in two new fields, lastFrom and lastTo, initialised to empty strings. Then btnMore and the scroll listener pass those stored values instead of reading the fields. That's simpler than a separate "applied dates" snapshot taken in Apply: loadCalls is the one place every query goes through, including the initial load. In Apply, before calling loadCalls, I clear callRecords and reset searchState to 0, pageNum to 1, loadState to -1 and status to 0. Resetting status matters because the scroll listener only fires when the new scroll position differs from status. The scroll listener needs lastFrom/lastTo to be readable, so they stay package-visible. A test should page past the first ten rows, apply a date filter, and check that the list holds only the filtered rows and starts from the expected first record.